The order details screen is a singleton fragment that is never released. After it is destroyed, later callers still get the dead instance back, with stale arguments and view fields left over from before. Once the fragment is destroyed, the next request should produce a fresh one.

Today getInstance() creates the fragment only when the static mInstance is null, and nothing ever sets it back to null. When the fragment goes through onDestroy, the only cleanup is clearing mOrderDetails. The static reference keeps pointing at the destroyed object, so every later caller reuses it, including its old arguments and view fields. The doc comment claims this carry-over happens for every caller, forever, which is wrong once the fragment has died.

The smallest fix is to clear the static reference in onDestroy, but only when mInstance == this. That guard matters if another instance was ever created and stored in the static field, since a late destroy of an old object must not wipe out the live one. Reuse while the fragment is alive stays as it is. I'll update the doc comment to say reuse lasts until destruction. A test should check that getInstance() returns a new object after onDestroy and the same object before it.